When the upload server answers with a non-200 HTTP status, the uploader finishes silently and no callback fires, so callers never learn the upload failed. The wanted behavior is for an HTTP status error to reach the caller as a network failure, like a lost connection does.

Right now `sendRequest` returns the raw `statusCode` when the HTTP status is not 200. The caller switches on that result, and only known result constants get a branch. The comment there says any other result, non-200 status included, ends without a callback. A 404 or 500 therefore falls through silently, and the raw number could even collide with one of the result constants.

I'll make the non-200 branch log the status through `SpeechLogger.logE` so the code is still visible for debugging. It will then return `ERROR_NETWORK_CONNECT_ERROR`, which the switch already handles. That seems better than adding a new result code, which would need its own branch and probably changes on the listener side. The comment in the caller also needs updating. A test should stub a 500 response and assert that the network-error callback fires exactly once.